Several activities name their injected collaborators in misleading ways. In ForgotPasswordActivity the exit-warning/transition helper is called `eventBus`, but it behaves as a navigator. The naming should say what each dependency does, so the close and exit flow reads correctly and stays consistent across the screens.

In ForgotPasswordActivity the closing path calls `eventBus.showExitWarning(this::onExitAnimationComplete)` when the animation has not completed. Only once that callback fires does the activity finish. `finishWithExitAnimation` calls `super.finish()`, then `eventBus.clear()`, then overrides the pending transition with `R.anim.slide_from_top_to_bottom`. Nothing here publishes or subscribes to events. The object shows a warning and clears navigation state, so `eventBus` misleads anyone reading the close logic. The same misnaming shows up in the sibling activities, along with `configStore`, `tracker`, `userSession` and `sessionManager` playing other roles.

I am renaming the field to `navigator` and not wrapping it, because behaviour has to stay identical. That means the null guard, the `animationCompleted` check, resetting `closing` to false, and the call order in `finishWithExitAnimation` all stay as they are. The declaration probably lives in the base activity, so that and its injection setup need updating too, along with every other subclass. A test should confirm that closing before the animation completes defers finish until the callback fires.